The import blocks in the app.tasks listener classes are inconsistently grouped. A blank line separates ListenerSet from the analytics EventTime import, and TrackGroup sits out of alphabetical order among the media3 common imports. The imports should be tidied so they read cleanly and diffs stay quiet.

Right now the header puts a blank line between androidx.media3.common.util.ListenerSet and androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime. It then runs straight into A.s_2 with no break. The grouping is upside down: the two media3 imports are split apart, and the unrelated A.s_2 is glued to EventTime. Further down, androidx.media3.common.TrackGroup sits before MediaMetadata even though the rest of that block is alphabetical. I'll pull EventTime up next to ListenerSet and move the blank line below it, so media3 imports form one group ahead of A.s_2. I'll also move TrackGroup between Player and TrackSelectionParameters.

The same misplaced blank line shows up in several sibling classes in app.tasks, so I'm fixing them together rather than reformatting whole files. Only ordering and whitespace move. No import is added or dropped, so behaviour is unchanged and a clean compile is the only check needed.